The output folder setting's folder chooser should show, and save on OK, the folder the user has navigated into. Today the folder list tracks a "selected" folder apart from the folder it is listing. The path label, the saved value and the restored state can then disagree.

When a row is tapped, this listener calls selectItem(position) on the adapter. It then passes getSelectedFolder() to navigateToFolder, which updates the path and writable labels. The adapter also has setFolder/getFolder for the folder it lists, and the selector fragment saves only getFolder() in its instance state. The confirm listener, though, broadcasts getSelectedFolder(). So there are two pieces of state that have to agree. I'd rather not keep both in sync by hand. I'll make the adapter hold one current folder: openItem(position) moves into the tapped entry, and getCurrentFolder() reads it, replacing getFolder/setFolder along with the selection.

The order still matters: openItem has to run before getCurrentFolder is read. The same rename has to reach FolderItemClickListener, FolderConfirmListener and FolderSelectorDialogFragment. The preference probably persists getCurrentFolder() in onDialogClosed. The adapter's handling of a parent or empty entry still needs a look. A test should tap a row and then check that the path label, getCurrentFolder(), the value persisted on OK and the saved instance state all name the same folder. It should also check that a folder that is not writable gets the not-writable label.